The package-event notifications in the download helper have names like "start", "stop" and "update" that don't say what they signal. When an app is installed or replaced, or a download record is deleted, readers can't tell from the call sites which state change listeners are told about. The names should describe those package events, with the behaviour left as it is.

In CommonService, after a package is installed, the code deletes the app from the update table and clears its download tasks. It then calls DownloadHelper.notifyStart followed by notifyStop before cancelling the download. The replaced-package path calls notifyStart and then notifyUpdate. Elsewhere, notifyStart is also what DownloadAdapter and AdviseFragmentFactory call right after deleting a download record. So it probably means "this package's entry is gone, refresh", not "a download started". The names suggest download lifecycle when the events are really about package state. That makes these handlers easy to misread.

I'd rather rename the methods than add comments or keep the old names as wrappers. Wrappers would leave two vocabularies in use, and stale callers would keep the confusion alive. The order and pairing of calls at each site must stay exactly the same. Every caller has to move together: the adapters, fragments, services and DownloadHelper itself. A check should confirm that install and replace still send listeners the same sequence of notifications as before, and that no old names remain anywhere.